In NewHomeActivity's getScreenWH, the Intent that launches AdvertisementActivity is stored in a variable named openHome. That name suggests it opens the home screen, which misleads anyone reading the code. The variable should be named after the advertisement screen it actually opens, and behaviour must not change.

Inside getScreenWH, NewHomeActivity builds an Intent targeting AdvertisementActivity and passes it to startActivityForResult with request code 100. The local holding that Intent is called openHome. That is wrong, because the activity doing the launching is the home screen and the target is the advertisement. The comment above it calls the target a splash page. I'm renaming the local to openAdvertisement so it matches the class it launches. I'm not renaming or splitting getScreenWH, even though its name doesn't say that it starts an activity, because that would grow the scope beyond a naming fix.

The variable is local to this method, so only its declaration and its single use in the startActivityForResult call need to change. The request code and the screen-size code that follows stay as they are. No test should see any change in behaviour: the same activity still starts with request code 100. Compiling is enough to confirm that no reference to the old name remains.